Filtering favourite albums changes the list the adapter is showing while the filter is still running in the background, before the adapter is told about it. The RecyclerView can then read an item count or items that don't match what it was last notified of, which risks inconsistency errors or wrong rows. The displayed list should change only when the filter results are published.

Right now performFiltering assigns the adapter's filteredAlbums field directly: albums itself for an empty query, or a newly built JSONArray of matches otherwise. It then fills FilterResults from that field. Android runs performFiltering on a worker thread, so the field the RecyclerView reads for counts and binding gets swapped off the main thread. This happens before any notify call, and the view can see a list it was never told about.

I'll build the outcome in a local JSONArray and put only that into FilterResults.count and values, leaving filteredAlbums untouched during filtering. Locking the field instead would add synchronization to every bind for no benefit. The empty-query case still hands back the same albums object, and count still equals the published list's length. I still need to check that publishResults assigns filteredAlbums from results.values before notifying. If it relies on the field already being set, it has to do that assignment now. A test should confirm the adapter's item count doesn't change until results are published, and that an empty query restores albums itself.